In the app manager's six-column grid, the update tile's view holder is still wired to the older update-row binding. It stores its arrow flags in fields meant for something else (up in showUpdate, down in showOpen, left in showBadge), writes selection into showInstall, and keeps the position in a progress field. It also reports through the arrow-calculation path rather than the adapter callback that the app-settings holder in the same adapter is moving to. I want the update tile to use its own tile binding, report to the adapter as its own item type, and show the move arrows and selected look correctly.

Today AppUpdateHolder takes an UpdateBinding and hands CalcArrowShowingReference(reference) to AppViewHolder. Each accessor casts binding to UpdateBinding. Three of the directions are mapped onto unrelated fields: up goes to showUpdate, down to showOpen, and left to showBadge, while right goes to showRight. setSelectedState writes showInstall, and onPositionChanged stores the position in progress because that binding has no index. The class's own comment says every accessor casts binding. So if the grid inflates the tile layout, item_app_update_horizontal, and wraps it in the tile binding, every call on this holder throws ClassCastException. Even with the old binding, the arrows and the selection would be toggling unrelated UI.

The tile binding is AppUpdateItemBinding. It has fields with the right names: showUp, showDown, showLeft, showRight, selectedState, selected, index, and app, which reads appBean. In bindAll it sets each arrow view VISIBLE only when its flag is exactly true, and it marks root as selected when either selected or selectedState is set. So I switch the constructor parameter and every cast to AppUpdateItemBinding. Each direction then maps to the field with the same name. Selection goes to selectedState, position to index, and the app is read through app.

For the reference, AppSettingsHolder in the same AppSimpleAdapter now passes AdapterCallback(reference, 2). I give the update holder AdapterCallback(reference, 3) so the adapter can tell the two row types apart through one callback path. I could keep CalcArrowShowingReference here, since AppItemViewHolder still uses it (under an alias) for AppManagerAdapter. But that holder belongs to a different adapter, and two mechanisms inside AppSimpleAdapter would drift apart. Whatever handles type 3 in AdapterCallback probably still needs a look to confirm it is handled and not treated as 2.

The arrow accessors are no longer override var properties. They become an isShowX(): Boolean? getter plus a setShowX(show) setter, matching what AppSettingsHolder now overrides. That implies the base holder's abstract API changes alongside this. The getters now return the raw nullable flag instead of the old "== true" coercion. A flag that was never set therefore reads as null, not false. Callers of the base getters should be checked so that null is still treated as "not shown". bindAll already does this by comparing with true. The other holders (AppItemViewHolder, AppItemViewHolder2) also have to move to the new accessor shape. The adapter that creates this holder must inflate the tile binding instead of UpdateBinding.

A test should build the holder around an AppUpdateItemBinding and check four things. First, that setShowUp and the other setters each change only their own field, with isShowUp and its siblings reading the same value back, and that the right arrow view becomes visible after bindAll. Second, that setSelectedState changes selectedState and the root's selected state, not showInstall. Third, that onPositionChanged writes index, onSelectedChanged writes selected, and the updateInfo setter and getter round-trip. Fourth, that a fresh holder reports null for every direction, and that the callback it hands to the base holder carries type 3.